In GalleryFilePicker's result handling, a local variable is named `fileName1`. The name says nothing about what it holds, and it looks like a leftover duplicate of `fileName`. It actually ends up holding the asset file name parsed from the picker result. That name is then used to open the asset, choose the rotation, and name the cache file. Give it a descriptive name so the code reads clearly, with no change in behavior.

The callback starts by copying `fileName` into a mutable local, `fileName1`. Once the result is OK and parsed, that local is overwritten with `jsonObj`. After that point it is the real name of the bundled asset. It is passed to `assets.open`, and it is checked with `contains("selfie")` to pick a rotation of -90 instead of 90. It is also used as the name of the temporary file in `cacheDir`. The name `fileName1` hides this role and invites confusion with the parameter. I'm renaming it to `assetFileName` to match what it holds.

I considered removing the mutable copy and using a fresh `val` where the JSON is parsed. I'm keeping the `var` with its initial value from `fileName` so the structure and behavior stay exactly as they are. This is a purely local rename, so nothing outside this method is affected. I need to update every use: the assignment, the `assets.open` call, the selfie check, and the `File` construction. Any existing test of asset loading and rotation should pass without changes. No new test is needed beyond making sure it still compiles.